Across the activities, the success check on server responses is written as a bare `getCode() == 200`, and `setStatusFlag` is called with a bare `0`. SecretActivity does this too. These magic numbers are repeated in every callback. A reader can't tell what they mean, and if the backend's success code or the status-bar mode ever changes, every copy must be found and edited by hand. The literals should be replaced with shared, named values from the project's common constants, and behaviour should stay exactly the same. The same cleanup should be done in the other activities that repeat this pattern.

In SecretActivity, `onCreate` calls `setStatusFlag(0)` before inflating `activity_secret`. Each network callback then compares the bean's code against the literal 200, alongside `isSuccess()`. There are four such callbacks: the `SecretMatchBean` head request, the `SquareCommentBean` list load, and the two `GetYzmBean` replies, one that resets `pageNum` and reloads, and one for leaving a message. The same pattern repeats almost line for line in MineInfoActivity, SquareDetailActivity, BlackListActivity and probably other screens. Nothing is broken. The problem is that the meaning of 200 and 0 is implicit, and it is scattered across dozens of call sites.

The project already has a `Contacts` class in `common.constant`, so that is the natural home. I'll use `Contacts.SUCCESS` for the response code and `Contacts.NORMAL_STATUS` for the status flag. Those constants need to exist there holding 200 and 0 respectively; if they are missing, I add them. I considered a helper such as a method on a base bean that combines `isSuccess()` and the code check. That would touch the bean hierarchy and change the shape of every condition, though. A straight constant substitution is mechanical, easy to review and leaves control flow identical. A bigger refactor can come later once the values are centralized. An enum for status flags is also possible, but `setStatusFlag` takes an int today, so a named int constant fits without changing `CommonActivity`.

The main edge case is correctness of the values. If `SUCCESS` were anything other than 200, every success branch would fall into the error toast path. If `NORMAL_STATUS` were not 0, the status bar would render differently. So I should confirm both values in `Contacts` before the sweep. The comparisons are on primitive ints, so constant inlining behaves the same as the literals. I also need the import of `Contacts` in each touched file. I have to be careful to replace only the literal 200 in code checks. It must not be replaced in URLs or elsewhere, and any other `setStatusFlag` values used elsewhere stay as they are unless they also mean the normal mode. Other activities with the same pattern need the same treatment so the cleanup is consistent. A project-wide search for `getCode() == 200`, `getCode()==200` and `setStatusFlag(0)` will find them.

There is no new behaviour to test. The useful checks are that the project compiles with the new imports, and that a small unit test pins `Contacts.SUCCESS` to 200 and `Contacts.NORMAL_STATUS` to 0, so that a future edit to the constants is a deliberate choice. A quick manual pass on the secret screen should be enough: loading comments, submitting a message, and the list refresh still go down the success path.